Across the fragments that use the shared empty/error layout, states are set with bare numbers: setErrorType(1), (2), (3) and (4). A reader has to remember that 1 is the network-error page, 2 is loading, 3 is no data and 4 hides the layout. That makes these screens hard to review and easy to get wrong when someone edits a refresh or load-more path. Every call should say which state it means by name. What each screen actually shows must not change.

In this fragment, mEmptyLayout.setErrorType gets raw integers. Tapping the layout sets it to 2 before resetting mIntPage to 1 and calling requestStoresList. The network onError path sets 1. A successful response sets 4, then sets 3 if the refresh returned an empty list. A failed API response or a parse exception sets 1, but only for MODE.DOWN. For load-more (MODE.UP) those paths call mGoldDetailAdapter.loadMoreFail and keep the items already shown. None of this is wrong, but the meaning of each number lives only in nearby comments, and sometimes there is no comment.

I'm replacing each literal with the matching constant that EmptyLayout exposes: NETWORK_ERROR for 1, NETWORK_LOADING for 2, NODATA for 3 and HIDE_LAYOUT for 4. I'm using those constants rather than adding an enum or new helper methods on EmptyLayout. Changing the signature of setErrorType would touch every caller and the layout class itself, and that is more than this cleanup needs. First I should confirm that each constant holds exactly the old number, since the mapping I'm assuming comes from how the callers use the numbers. If any value differs, screens would quietly show the wrong state.

This is meant to be a mechanical swap with no change in control flow. The DOWN/UP split stays as it is, and so does the order in which HIDE_LAYOUT is set before NODATA on an empty refresh. The same swap applies in the sibling fragments that use the same pattern: SellerGoldSupFragment, HomeFindNewFragment, StoreDetailFragment and TradeAllFragment. I should also search the project for any remaining numeric setErrorType calls. A test would be a UI-level check that a failed refresh shows the error page, an empty refresh shows the no-data page, a failed load-more keeps the list, and tapping the error layout shows loading.